The screen helper's "pop back to this activity" method has an unclear name, popAllActivityExceptMain2. It says nothing about what it closes, and the "2" hints at a variant nobody can explain. Callers across the app should read as what they do, with navigation behaviour unchanged.

Every "return to a screen" flow uses ProHelper.getScreenHelper().popAllActivityExceptMain2 with a target class. NameAuthenActivity returns to SecurityActivity when pageTag is 1, and other screens return to HomeActivity, RealizeActivity, SplashActivity and others. From these call sites, the method probably closes whatever is stacked on top of the target. The name mentions "Main" and a "2", and neither matches that use. I want to rename the method on the screen helper to popActivitiesAbove and update every caller in the same change. I do not want to add a wrapper next to the old name, because keeping both would leave the confusing one in use.

This is a pure rename, so the body must stay as it is. I will still check how it handles a null argument, since SplashActivity passes null. In NameAuthenActivity, the back button pops before posting SecurityPageEvent, while the other path posts first. I leave both orders as they are. A check should confirm that the old name no longer exists, that the project compiles, and that returning to SecurityActivity after authentication still lands on it with the first security item announced.